In BaseCellTag's getObjectOutput, the local buffer that builds the cell's HTML has the cryptic name "retu", which makes the method harder to read. It should get a clear, descriptive name, and the generated output must stay exactly the same.

Right now getObjectOutput in BaseCellTag takes a non-null object and, when it is a String, tokenizes it on newlines. It then appends each escaped token to a StringBuffer called retu, putting "<br />" between tokens. At the end it returns the buffer's string. A null object yields an empty string. The logic is fine, but "retu" is an unclear abbreviation and hides that the variable holds the method's result.

I'm renaming it to "answer". That says what it is without touching the control flow. I'm keeping StringBuffer rather than switching to StringBuilder, so this stays a pure rename with no behavior change. The variable is local, so nothing outside the method needs updating. Every use inside the method has to be renamed: the declaration, both append calls and the return. Existing tests that cover a single line and multiple newline-separated lines should still pass unchanged. They pin down the "<br />" placement and the escaping.